In SoftwareUninstallGuideDialog the window dim flag is passed as the bare number 2. A comment is needed just to explain what it means. The call should name the flag it sets so the code says its intent directly and a wrong value is easier to spot.

The dialog's window setup sets alpha to 0.95f and applies the layout params. Then it calls getWindow().addFlags(2), and a two-line comment says 2 stands for FLAG_DIM_BEHIND, which lets the 0.8 dimAmount take effect. The magic number is the problem. The comment only exists to translate it, and if the comment and the value ever drifted apart, nothing would catch it. I'll pass WindowManager.LayoutParams.FLAG_DIM_BEHIND instead and cut the comment to one line that says why the flag is set, not what the number means. I'm not going to add a local constant, because the framework already provides the named one.

The runtime behaviour should stay the same, since the constant's value matches the literal. I need to check that WindowManager is imported in this file; the lp variable probably already uses its LayoutParams type. A test could assert that FLAG_DIM_BEHIND is set on the dialog window after it is shown.